The filled Bookmarks, IntegrationInstructions and Timeline icons in SemanticsUtils, along with the parentData lookup helper, are written against an API surface that the real Compose libraries do not have. The code passes plain floats where Compose expects Dp sizes, refers to a lowercase `Color.black`, builds paths through a factory that takes an unclear integer argument, calls `addPath` as a static with a long run of positional arguments, and calls `parentData` as a function. Because of this the file does not compile against Compose. I want these icons and the helper to build against the actual Compose API while keeping the same shapes and caching behaviour.

Each icon getter first returns the cached instance if there is one. Otherwise it opens an `ImageVector.Builder` with the name, two size arguments and a 24 by 24 viewport, creates a solid black fill, records path commands, adds the path and builds the vector. The Bookmarks and IntegrationInstructions paths come from `PathFactory(2)`, which is currently an alias for `unnamed.PathNodeBuilder`. Timeline starts from `PathFactories.startAt(23.0f, 8.0f)`, but `PathFactories` is not imported, so that reference does not resolve either. The `parentDataAsValueHolder` helper calls `parentData()` on a non-null-asserted `Measurable`.

None of this matches Compose. The builder's default width and height are `Dp` values, and only the viewport dimensions are floats. The color constant is `Color.Black`. `PathBuilder` has a no-argument constructor. `addPath` is a member function of the builder and is normally called with named arguments. `Measurable.parentData` is a property. Each mismatch is small, but together they stop the file from compiling, and apart from the path factory the icon mismatches show up the same way in all three icons.

My fix keeps the structure and only adjusts the calls. I'll alias `PathFactory` to `androidx.compose.ui.graphics.vector.PathBuilder` so the existing `path.moveTo` and `path.curveToRelative` calls keep working unchanged, and I'll construct it with no arguments. I'll import `Color`, `SolidColor` and `dp` from Compose, and `unnamed.PathBuilders` under the alias `PathFactories` so Timeline's `startAt` resolves. I thought about keeping the positional `ImageVector.Builder.addPath(this, ...)` form and mapping each argument, but the meaning of those integers is unclear. Calling `addPath(path.nodes, fill = fillRenderer)` inside the `run` block relies on Compose defaults for the rest: fill alpha 1, no stroke, default fill type. I still need to confirm those defaults match what the trailing `1.0f, 0, 2, 1.0f` arguments intended.

A few things stay open. The local `fillType = FillTypes.DEFAULT` values are never used, and `FillTypes` still points at `unnamed.VectorIconBuilder`. I'll leave them alone, but they need a look. Whatever `startAt` returns has to offer `curveToRelative`, `reflectiveCurveTo` and `close`, and its `nodes` must be something `addPath` accepts. That also applies to `PathSegments.lineThenLine(path, ...)` in IntegrationInstructions, which now receives a Compose `PathBuilder`, so its parameter type probably needs checking. Other icons earlier in the object may have the same problems and should be reviewed too.

For `parentDataAsValueHolder`, switching to property access does not change behaviour. A null measurable still throws because of `!!`, as the comment says, and a non-`ValueHolder` parent data still gives null.

Tests should build each of the three icons and check several things: the name, a 24 dp default width and height, a 24 by 24 viewport, that autoMirror is off, and a single path whose fill is solid black. Accessing an icon twice should return the identical cached instance. The path node count should match the number of commands recorded. For the helper, tests should cover a measurable whose parent data is a `ValueHolder`, one whose parent data is something else, and the null case throwing.